The query screen never opens the reader's serial port, so it has no stream to talk to the device over and the query feature cannot reach the hardware. The screen should acquire the port when it is created and release it when it is destroyed.

Right now onCreate wires up the query button handler and then ends without touching the device. onDestroy only calls super. Nothing in this activity obtains mSerialPort, mOutputStream or mInputStream, so the query code has no port to use. I'll open the port at the end of onCreate through the Application's openSerialPort and keep the input and output streams. The result goes into mbIsInitOK, so a failed open (a null port) is recorded as a flag instead of crashing the screen. I'll close the port through closeSerialPort in onDestroy, before super, so the port goes back to the Application. Those member fields probably already exist, but I still need to check.

The release runs even when the open failed, so closeSerialPort has to cope with a port that was never opened. That needs a look. The Robolectric helper in the test currently writes a "debug" value into the "IPAddresst" preferences before building the activity, and I'm dropping that step. The test should pin down that the activity still builds and runs its query flow when no real serial port is available.